The version getters in LocalServerConfig (getDistVersion, getPrevVersion, getUexVersion) treat the reLoad flag backwards. Passing false rereads the version file every time, and passing true returns the cached value even after an update has written a new VERSION file. After installing new courseware, a caller asking for a fresh read gets the old version. The flag should do what its name says.

Each getter rereads its VERSION file, under a lock on the class, when the cached string is empty or null, or when !reLoad is true. So a call with false always hits the disk, and a call with true skips the read whenever something is already cached. That is the inverse of what the parameter promises. In the update flow this is a real problem: once the dist folder is replaced with 3.1.0, getDistVersion(true) keeps returning the stale 3.0.0. The fix is to drop the negation, so the condition becomes empty, null, or reLoad, and to do it the same way in all three getters, which share the same pattern. The empty and null checks stay as they are, so the first call still loads the file whatever the flag says. A failed read still caches an empty string, as the comment says, so the next call tries again. I'd rather not rename or remove the parameter, because callers already pass it, and I should probably check those call sites in case any of them had relied on the inverted behaviour.

The tests should pin down both sides. Right after the web package is installed, getDistVersion(false) should return "3.0.0" from a first load. After the update writes the new dist files, getDistVersion(true) should return "3.1.0".